In the testing info screen, the steps that end a failed exam paper file list are written out twice. One copy is in the general failure callback and one in the HTTP error callback. Both end the pull-to-refresh and let the list be pulled again. The cleanup should live in one place, so the two paths cannot drift apart, with no change in behaviour.

Right now, when a GetExaminationPaperFilesResponse fails, two callbacks each look up the PullToRefreshListView by R.id.ptrlv. Each re-enables pull-to-refresh and stops the refresh spinner. The first is the failure handler that also deals with SaveAnswerPaperResponse. The second is onHttpError, which then calls super.onHttpError. The copies match today, but any later tweak to one, such as an extra reset, would easily be missed in the other. I'll move the three steps into a small private helper with a short comment saying a failed file list ends the refresh and allows a retry by pulling. Both branches will call it.

I'm not folding the two callbacks into one or moving the super.onHttpError call. The HTTP error path must still hand off to the parent after the list cleanup, in that order, and the other branch never calls super. The order of calls inside the helper stays as it is now. No behaviour changes, so a test only needs to confirm that after a failed file list request the list is no longer refreshing and can be pulled again.